Calls to the confirmation dialog helpers (MessageDialogs.askConfirmation, Messages.confirm) across the client wrap the main frame in a (Component) cast and the prompt text in an (Object) cast. These casts add noise and force needless java.awt.Component imports. The calls should read plainly, with unchanged behaviour.

In GstHelper, the unregistered-party check casts AppContext.getInstance().getMainFrame() to Component and the message string to Object before calling MessageDialogs.askConfirmation. The java.awt.Component import probably exists only for that cast. The same pattern recurs in many dialog close handlers. Since a String is already an Object, that cast does nothing. The frame cast is probably redundant too, if getMainFrame() already returns a Component subtype, but I still need to check each getter's return type. If one returns an interface or Object, dropping the cast would stop the call from compiling.

I am deleting the casts, not adding an overload or wrapper, because the existing signatures already accept these arguments. Once the cast is gone, the Component import in GstHelper and in the listener classes becomes unused and should go. I must also confirm no overload of askConfirmation or confirm resolves differently without the casts. Behaviour must stay identical. Only a 0 return sets cofirm true in GstHelper, and the same holds for the disposal paths elsewhere. A compile, plus a check that the prompt still appears parented to the main frame, is enough.